When wrist data for a day is saved, the stored record for that day is looked up by day only. If several users' data lives on the same device, one user's values get merged into another user's row. Each user's daily data needs to stay separate.

Right now saveData maps the incoming WristDataModel to an entity. It then queries wristDataDao for the first row whose DayTimeStamp equals the new entity's dayTimeStamp. If it finds one, it merges the new values into that row according to mergeFlags. The lookup ignores who the data belongs to. So when two users record data on the same day, the second save picks up the first user's row, probably taking over its identity and overwriting or merging values across accounts. The entity already carries a userId, and the DAO exposes a UserId property, so the fix belongs in the query's where clause.

I'm adding a UserId equality condition next to the day condition in the same where call, which greenDAO combines with AND. Then limit(1).unique() returns that user's row for that day, or null, and null leads to a fresh insert. I'm not filtering after the query, because the limit of one could return the wrong user's row first. Rows saved before this change without a proper userId won't match anymore, which is acceptable. A test should save two users' data on the same day and check that there are two rows, each unchanged by the other. It should also check that saving twice for the same user and day still merges into one row.